The bottom navigation bar leans on helper types whose names say nothing about their purpose. Each tab's look is held in an object named like a prayer DAO. View pairs use an unclear pair type. The quiz red-point sync starts through a launcher call with positional magic numbers, and the imports come from single-letter packages. This makes the class hard to read and ties it to unrelated code. I want the bar expressed with clearly named tab-style types, standard Kotlin and coroutine APIs, and a plainly named red-point sync. Tab styling, child mapping and the sync must behave as before.

Right now BottomNavigationLayout builds its four tabs as an array of PrayDao objects. Each takes a kind of 17 plus two TabAppearance values, one unselected and one selected, with icon, colour and bold flag. updateTabAppearance receives the icon and label views as a Pair2 from c7. The selection code builds two more Pair2 values from the first two children of the unselected and selected tab containers. The init block starts the quiz red-point sync through CoroutineLauncher.launch, with a scope built from DefaultDispatchers.IO, two nulls, QuizRedPointSyncCoroutine(2, null) and a trailing 3. None of these names or arguments tell a reader what is going on.

The need is readability and fewer odd dependencies, not a behaviour fix. A DAO type should not describe how a tab looks. I will give the bar its own small types in this package: TabAppearance for one state, and TabStyle for a kind plus its normal and selected looks. The array then reads as what it is. Pair2 only ever carries two views, so Kotlin's Pair covers it with no loss. I also want updateTabAppearance's signature to take Pair<View, View>, and any caller passing the old pair type has to follow.

For the sync I could keep CoroutineLauncher and wrap the magic arguments in named constants. That still leaves the reader decoding a generic launcher. Opening CoroutineScope(Dispatchers.IO) and calling a plain suspend function, syncQuizRedPoint from app.home.redpoint, says the same thing directly. It keeps the documented timing: once per layout instance, at construction, on an IO scope created right there. I have to confirm that syncQuizRedPoint does the same work the old coroutine object did. TabListener moves to app.widget and ClickListener to app.chat.ui, so those imports change too.

The config read for ai_chat_tab_show changes from asNumber().toInt() to asLong().toInt(). I need to check that asLong is the accessor the config value type really offers and that it parses the same way. The surrounding logic must stay put. A source of 0 leaves the chat tab enabled, any exception while reading the number also leaves it enabled, and only a value equal to 1 turns it on otherwise.

Some edge cases have to survive untouched. updateTabAppearance returns early when tabs.size - 1 < index, so any index past the last tab changes nothing. Child positions are not tab indices. Tabs 0 and 1 map to children 0 and 1, while tab 2 and up skip child 2, so tab 3 styles child 4. The selected and unselected lookups each apply that offset, and swapping the pair type must not disturb it. Each pair still takes child 0 of the container as the icon and child 1 as the label.

Elsewhere, MainActivity and the binding are moving to the project's own ActivityMainBinding, which exposes tabBar as this layout. Anything else that builds PrayDao tab entries or Pair2 view pairs for this bar needs a look. A test should pin that each tab applies its selected appearance's icon, colour and bold flag, and that the previous tab reverts to its normal appearance. It should check that tab 3 touches child 4 and that an index beyond the last tab leaves the views alone. It should cover the ai_chat_tab_show cases: unset, 1, another number, and unreadable. Ideally it also confirms the red-point sync starts once per constructed layout.